The save options screen (HEIF/JPEG photo format) does not hold its own behaviour. How it reacts when a setting is dimmed, and how it builds its caption-key lookup, both sit in shared helper classes that pick a branch from a bare number (kind 8 of DimChangeDispatcher, case 23 of DispatchConsumer). Anyone changing this screen must first find which numbered branch belongs to it. That logic should live in the screen itself, as other settings screens are getting too, so it reads plainly. What users see must not change: radio states, enabled states and caption text.

Right now SaveOptionsFragment sets up updateRunnable as new DimChangeDispatcher(this, 8). At onCreate time it fills formatByCaptionKey by passing new DispatchConsumer(this, 23) to labelByFormat.forEach. Both helpers switch on an integer and cast their target, so the fragment's real dim-change handling lives in a branch of a class that serves many screens. Only this screen builds kind 8, so nothing else shares that branch. The same move is going on for other screens: AdvancedIntelligentOptionsFragment drops kind 0 and SettingsToKeepFragment drops kind 11, and the dispatcher's doc comment now says which kinds remain.

I'll give the fragment its own method taking (SettingKey, boolean isDim) and point updateRunnable at it with a method reference. The field's declared type becomes ItemSelectionListener, the interface DimChangeDispatcher already implements. Whatever registers updateRunnable should keep working, but I still need to check that no caller expects the concrete DimChangeDispatcher type. The forEach becomes an inline lambda that puts each caption string into formatByCaptionKey, mapped to its SettingKey. The map is inverted the same way as before, so a repeated caption string still overwrites the earlier entry.

I could instead keep the dispatcher and name its kinds with constants. That leaves the screen's behaviour far from the screen, and it keeps the cast-by-number pattern. Moving the body next to the fields it touches (labelByFormat, cameraState, findPreference) removes a layer that has no second caller. It also matches what the other screens are doing.

The moved body has to keep its exact semantics. It logs through Log.v, then calls setFeatureEnabled with the negation of isDim. For PHOTO_FORMAT it reads the current value from CameraSettings. HEIF is checked only when the value is 0 and JPEG only when it is 1, so any other value leaves both unchecked. Both radio preferences are then enabled or disabled directly instead of going through enablePreference, which still handles every other key. For keys in labelByFormat, the mapped string is used as a preference key. If that finds a SeslPreferenceCaption, its title is set from getSummary. Unlike the advanced screen, the setting's own summary is not cleared here. Keys not in labelByFormat set the summary on their own preference, found through getPreferenceKey. Null preference keys and missing preferences must stay silent no-ops. The instanceof checks on the radio and caption lookups must also stay, so a preference of the wrong type is skipped.

Other work follows from this. The kind 8 branch in DimChangeDispatcher can be deleted, and case 23 in DispatchConsumer probably can be too once I confirm nothing else builds it. The fragment's DispatchConsumer import goes, and ItemSelectionListener comes in. I also need to confirm that Log, Preference and SeslPreferenceCaption are already imported in this file, since the moved body now uses them directly. A method reference in a field initializer is fine here because dispatchDimChanged is an instance method and this is bound by then.

A test should pin the PHOTO_FORMAT case: dim and undim with values 0, 1 and something else, then check both radios' checked and enabled states. It should confirm the caption's title gets the getSummary text and that no summary is cleared. It should check that a key outside labelByFormat reaches enablePreference and gets a summary on its own preference. After setup, formatByCaptionKey should map the caption string back to PHOTO_FORMAT.